The spacing value passed to the settings flow rows is named as if it described a rounded button shape. In other screens the same kind of value goes by yet another shape-like name. It actually carries a gap size in dp, a boolean flag and an alignment lambda, which looks like spacing between children rather than anything about buttons or shapes. Readers keep misreading these layouts, and having two names for one idea makes it hard to search for. I want one accurate, layout-oriented name used everywhere, with the rendered layout unchanged.

In this settings page, three branches of SettingsPageLambda each call ResultUtils.flowRow. Each call gets a padded modifier (one also fills the width), then a RoundedButtonSpec built with 8.0f, true and an AlignmentLambda(9), then the composable content lambda and the usual composer and flag arguments. That second argument sits where a flow row takes its horizontal arrangement. Its values fit that reading too: an 8 dp gap, a flag and an alignment for the leftover space. Nothing about it describes a rounded button. HomeScreenContent builds the same kind of object with 10.0f and Checks(9) and passes it to ButtonStateFactory.create. CharacterDetailContent calls it ShapeSpec, with 12.0f and 8.0f. The misleading names are the whole problem here, not any wrong behaviour.

I'll rename the type to SpacedArrangement and use that one name in every place it is constructed. I'd rather not keep RoundedButtonSpec and ShapeSpec as aliases or subclasses. That would leave the confusing names reachable, and the point is that a search for the arrangement turns up every use. RoundedButtonSpec and ShapeSpec take the same constructor shape, so they probably describe one concept. I still need to confirm they really behave identically before merging them, because folding two different classes into one name would quietly change layouts. In this file only the type name changes at the three sites. The 8.0f gap, the true flag, AlignmentLambda(9), the composable keys and the flag integers 1572918 and 60 stay exactly as they are.

Other files need the same treatment. That includes the HomeScreenContent and CharacterDetailContent sites and any other constructor calls or imports, which I'll find by searching the project for both old names. In CharacterDetailContent the local variables are still called shapeSpec and shapeSpec2. Renaming those would be a nice follow-up, but it isn't required. I also need to check that nothing looks these classes up by name through reflection or serialization, since the rename would break that.

No visible behaviour should change, so tests should pin down the layout rather than the name. A layout test on the settings flow rows should assert an 8 dp horizontal gap between children, and the same for the home and character detail rows with their 10 and 12 dp gaps. Beyond that, a clean compile with no remaining references to the old names is the main check.